The comic reader screen and the code around it are hard to follow because of unclear names. The window-setup hook is called "state bar" where it means the status bar. The zoomable list's tap setter repeats "Listener" in its name. Helper functions and locals have names like guideTool, listviewListener, proLoad, zm, pCur, aa and comic_detail. The page-image model calls the chapter name just "chapter". I want these renamed to say what they are, across the base activities and every caller, with no change at all to how the reader behaves.

The reader's window setup lives in an override of stateBarSetting. Both KoalaParentActivity and SmartBaseDataActivity call that hook from onCreate before the content view is set. In ReaderActivity, initView calls guideTool, initLayoutManager, listviewListener and getChapterList in that order. listviewListener builds the QuickAdapterHelper, wires the ZoomRecyclerView through setTapListenerListener, and installs a scroll listener. That listener clamps the visible position into the image list using locals called positionTemp and zm, and it compares ImageUrl.chapter across items to detect a chapter boundary. The rest of the file uses one-letter or snake_case names too: proLoad(u), comic_detail, image_model, now_chapter, pCur, and two animations both called aa. None of this is wrong at runtime, but reading it means working out what every name stands for.

The hook is the riskiest rename. ReaderActivity marks it override, so its name has to change in the same step as the open declaration in KoalaParentActivity and that class's onCreate call. If they get out of step the build fails, because Kotlin rejects a method marked override that overrides nothing. Its job is unchanged: window features still have to be requested before DataBindingUtil.setContentView, and the base onCreate already calls the hook before binding. The tap setter on ZoomRecyclerView is public Java, so I rename it there and in this file, and any other caller still needs a look. The ImageUrl field rename reaches the data class constructor and its generated getter. ReaderActivity builds ImageUrl positionally, so construction here keeps working. Anything else that reads .chapter, calls getChapter() from Java, or passes the argument by name will need updating. The history API method loses its "Url" suffix in the other activities. I'm probably only changing the method name there; whatever request annotation it carries needs a look.

I'm choosing names that describe role rather than type. The clamped index in both scroll callbacks and in onPause becomes the same thing, an image position, so one name reads consistently. The two callbacks and onPause are separate scopes, so nothing shadows. The animations get names that describe their direction. I also inline the throwaway temp values in loadChapterList and the chapter-image loader, and the local adapter alias. Each of these was used exactly once, so evaluation order and nullability stay the same.

Behaviour has to stay identical in the details. The clamp still steps a position at or past chapterImageUrls.size back by one. The boundary check still uses Kotlin's nullable equals on the chapter names, negated, so two null names still count as the same chapter. onPause still saves progress minus one, floored at zero. The KDoc on ImageUrl mentions the field by name, so it is updated along with the comment that refers to the hook.

I'm not changing any logic while renaming, even where the code looks odd. Mixing the two would make the change harder to review and to revert.

A test should confirm that the activities still compile against the renamed hook and that ReaderActivity's override actually runs before setContentView, so the window features are requested without throwing. It should check that the first and subsequent scroll positions map to the same progress and chapter-change calls as before, including the clamp at the end of the image list. It should also check that onPause writes the same stored image position.